The drawing test builds DrawMain directly, so it never checks that a user can actually reach the drawing screen. The other screen tests (news, quiz, official videos) are moving to open their screens the way a user does, from the launcher's menu or the home screen. The drawing test should do the same and open the screen through the launcher's "그림 그리기" entry. Then a broken menu entry or a broken launch path shows up as a failing test.

Today open() calls Robolectric.buildActivity(DrawMain.class).setup().windowFocusChanged(true) and then idles the main looper. It then takes the DrawLine that sits as the first child of R.id.llCanvas. That tests the canvas, undo/redo and saving, but it skips how the app actually gets there. The sibling tests now go through a shared BoardTesting helper. LolNewsListActivityTest calls BoardTesting.open("롤 뉴스"), and the quiz test calls BoardTesting.launch("퀴즈"). So I'll have open() call BoardTesting.open("그림 그리기") and assign the result to DrawMain. I'm reusing that helper rather than writing a new menu-driving routine here, so every screen test reaches its screen the same way.

The helper hands back a plain activity rather than a controller, so I can't chain windowFocusChanged anymore. Instead I call activity.onWindowFocusChanged(true) directly, then idle the looper as before. The canvas probably depends on focus to size itself, so this step matters. BoardTesting.open can throw, so open() and both tests that call it (drawsInThePickedColourAndSaves and undoTakesTheLastLinesAndRedoPutsThemBackInOrder) need throws Exception. The Robolectric import is no longer used, so it goes. I'll also update the class comment to say the drawing screen is reached from the launcher's menu. The assertions stay as they are. The test should still pin down the picked colour, undo/redo order and the saved file, and it should now fail if the menu entry stops launching DrawMain.